The save and restore of bet totals in Blackjack still refer to gameState.totalWon. The rest of the code now uses different names for the game-state and font members, so this no longer lines up. Saving and resuming credits must keep working, with the same stored values under the same record names.

Right now the persistence code writes gameState.bet, totalBet and totalWon into the records "game_bet", "total_bet" and "total_won". On load, it checks whether "total_bet" exists and reads the three values back. It then computes credits as 1000 minus totalBet plus totalWon minus bet. Other code is being moved to a new naming scheme: stringWidth, height, getRank and SOFT_LEFT_KEY. The game-state field for cumulative winnings is now overallWon, so these references have to follow it.

I only change the field name. The record key stays "total_won" so that saves written before the rename still load and give the same credit balance. Renaming the key would quietly reset players' totals. The errors are still swallowed by the empty catch blocks. A test should save and then restore, and check that credits comes out as 1000 − totalBet + overallWon − bet. I should also search the project for any other totalWon references.